A translation download from the Bible list counts as done as soon as the bytes arrive. Nobody checks that the zip is actually the file the versions list describes. A truncated or wrong zip still shows 100% and "download complete", and it stays installed in the files folder. When the versions list gives an md5 for a version, the downloaded zip should match it. A mismatch should end the same way as a failed download: the error notification and no zip left behind.

Right now the downloader streams the zip into the files folder. It then writes the "name|language" .txt from fields 1 and 2 of the versions list via AdConsentStore.getVersionInfo, sets BibleApplication.downloadProgress to 100 and posts the completion notification. The IOException handler records the exception to Crashlytics, deletes the zip and posts the error message. Whatever bytes arrived are trusted. Field 3 of the list entry appears to hold an md5, and nothing reads it.

I'll read field 3 before the .txt is written. If it is non-empty and HashUtils.verifyMd5 rejects the zip, I throw an IOException. Reusing the existing catch means a mismatch gets the same cleanup as a network failure: the zip is deleted, the error notification shows, and no .txt is written because the throw comes before it. Progress never reaches 100. An empty field 3 skips the check, so versions listed without a hash still install. The class comment should now say that 100 means complete and matching, and that a failed or mismatching download leaves no zip.

In the catch I'll also clear BibleApplication.isDownloading before calling Crashlytics. That way, if recordException throws, the flag is already false and anything waiting on it isn't stuck. A test should serve a list whose md5 differs from the served zip and check three things: the error notification title, no zip and no .txt left, and isDownloading false. A version the server doesn't serve at all should end the same way.